Leaving a remote-control session sends a leave request that is missing its inner participant request, so the server probably cannot tell which channel or user is leaving. Also, after the processor is released, the first cursor position and status updates of a later session may be dropped. Both should work reliably.

In the leave path I build the inner request with the channelId and a user request, wrap it in prequest, and then call MoziParticipantAdminI.leave with the outer request. The outer request's own request field is never set to prequest, so the nested payload is built and then discarded. Assigning request.request = prequest before the call fixes it. I probably don't need to touch the callback.

In releaseProcessor I reset lastCursorPositionSeq and lastCursorStatusSeq to 0 and drop the buffers. If the sequence numbers from the next stream start at 0, a check that skips anything not newer than the last seen seq would discard that first packet. Resetting both to -1 as a "nothing seen yet" marker avoids this and keeps the comparison logic unchanged. I still need to confirm that the code that reads these fields treats -1 this way. A test should check that the leave request carries the channelId, and that after a release the next session accepts cursor position and status packets with seq 0.